The pirate ship screen still extends an older activity base class and reads from an older user manager, while other screens such as the launcher and invite pages are moving to a single shared base activity and one user manager. Keeping separate bases with different hook names, string accessors and request methods means fixes made in the shared base never reach this screen, and the duplicates cannot be deleted. The pirate ship screen should run on the shared base and shared user manager and behave exactly as it does today: same page type, same labels, same toasts, same free-coin claim.

Today PirateShipActivity extends app.ui.BaseActivity and imports UserManager from app.util. It reports its type through getRequestType(), which returns 1, and builds its UI in initViews(). Every label and toast reads from MyApplication.getInstance().languageBean: the subtitle, name, draw text, tip, max-level label, the title span and the three upgrade-failure toasts. When the free-coin dialog reports a status of 1, it sends takeFreeCoin() to the view model through viewModel.handleEvent, tagged with R.id.free_coin_receive.

The shared base.BaseActivity uses different hook names. The launcher screen overrides initData, setupViews and observeData, and the invite screen overrides setupViews, so this screen's initViews has to become setupViews and getRequestType has to become getPageType. If I only swap the import, these overrides no longer match anything in the new base and the build fails. The shared user manager lives in app.common, and the strings object is now reached through texts instead of languageBean, so those references follow. In a sibling view model, handleEvent is the callback that receives results (it used to be onEvent), and the launcher sends calls with viewModel.request. Using handleEvent to send the free-coin call would now mean calling the result handler directly. That call becomes viewModel.request, with the same API call and the same R.id.free_coin_receive tag, so the result still comes back under the same id. I should check that PirateShipViewModel derives from the same session base so that request exists with this signature.

I could keep the old app.ui.BaseActivity as a thin adapter that forwards the old hook names to the new ones, so this file would not need to change. That keeps two bases alive, and removing them is the whole point. The invite screen imports the new base under an alias to avoid touching its superclass name. I don't need that here, because the superclass is already called BaseActivity, so a plain import of base.BaseActivity is enough.

Edge cases are mostly about keeping behaviour the same. getPageType must still return 1. The string keys stay identical (t3502, t4002, t3504, t1905, t3516, t3515, t3505, t3512, t3501), and only the holder changes. The invite screen dereferences texts with !!, but this file reads texts.t3502 without it. That compiles only if texts is non-null or comes through as a platform type from a Java getter, so I need to check how MyApplication declares it. The other imports from app.util (CountDownHelper, SpanTextUtils, RewardEvents, SingleClickListener, ToastUtils) stay where they are. The comparison logic in the observers, including the status checks described in the existing comments, is outside this migration and stays as it is.

Anything else in this file that calls UserManager must match the shared class's API, since other screens now reach it through getInstance() rather than instance. I also need to check that the old base did not call any other hook this activity overrides, such as an observer or data hook, under a name the new base does not use. A method left with the wrong name would no longer match anything in the new base, and the build would fail on it.

For testing, the build passing shows that the overrides line up. Beyond that, a test should confirm that opening the screen still sets the subtitle, name and title text from the translated strings. It should also check that trying to upgrade without enough gold shows the t1905 toast and opens the free-coin dialog, and that claiming free coins with status 1 sends takeFreeCoin and is handled under R.id.free_coin_receive. Finally, it should confirm that the page type the base receives is still 1.